The device connection code still refers to the old `CaldeRioListener` interface. That name is being retired in favour of `ConnectListener` in `com.galbemex.data`. `DeviceConnector` and its packet listener should compile against the new listener type so the connection flow keeps working after the rename.

Right now `DeviceConnector` imports `com.galbemex.data.CaldeRioListener` and declares its `packetListener` field with that type. The field is initialized with a `PacketListener` bound to `this`. The listener interface is now called `ConnectListener` in the same package. Because of that, the old import and the field type have to follow. `PacketListener` itself is being switched to implement `ConnectListener`, and its `AckPacket` import moves to `com.calderio.api`. The field assignment only type-checks if the declared type matches what `PacketListener` implements.

I'm keeping the field typed as the interface rather than as the concrete `PacketListener`. That way the connector depends only on the listener contract, as it does today. The construction with `this` stays the same.

Other users of `CaldeRioListener` probably exist elsewhere in the project and still need a look so nothing references the removed name. A test should confirm that packet callbacks still reach `DeviceConnector` through the listener.